MenuActionListener still refers to the event library through single-letter names: it implements b<String>, overrides a(a<String>) and reads task.a(). This makes the menu-action path hard to read and maintain. It should use the library's readable type and method names instead, with no change in behaviour.

Right now MenuActionListener implements b<String> from com.google.firebase.k. Its callback is a(a<String> task), and it gets the chosen action string with task.a(). If that string is null it returns early; otherwise the action goes to the adapter's handleMenuAction together with the row's EditText, TextView and DisplayRow. The short names hide what the class is doing: it handles an event and reads that event's payload. Other files are moving the same way, replacing f.b.p with Observable and EventBus.l with post. So I'll point the imports at com.google.firebase.events.Event and EventHandler, implement EventHandler<String>, override handle(Event<String>), and read getPayload().

The null check and everything after it stay as they are. I still need to check that these names really resolve to the same interface and methods. I also need to look at any code that registers this listener or calls a() on it directly. A test should confirm two things. A null payload leads to no action. A non-null payload reaches handleMenuAction unchanged, along with the same row views and item.